The top-padding binding adapter lives in an unclearly named helper class in another package rather than beside the app's other binding adapters. It should live in the app's own `BindingAdapters` object, so every binding reaches one implementation under a readable name.

Today `BindingAdapters` holds only the `UiText` adapter, and its KDoc says so. Top padding is set through `androidx.biometric.s_2.t(value, view)`, whose name says nothing about what it does. `SingleTextBinding` and `DetailCardBinding` both call it. I'm adding a `@JvmStatic` method to the object, because `SingleTextBinding` is Java and calls it statically. The method takes the pixel value first and the view second, matching the existing calls, so each call site only changes its target. It calls `setPadding` with `v`'s current left, right and bottom padding and replaces only the top.

I'll widen the KDoc to cover both adapters. In `SingleTextBinding` the padding call stays before `setUiText`, as its comment asks. In `DetailCardBinding`, `rowHeight` defaults to 0, so a null item zeroes the top padding. Before deleting the old helper I still need to check whether anything else calls it. A test should pin down that only the top padding changes, that the other three sides survive, and that 0 is applied rather than ignored.